The sticker picker's click listeners and adapters pass asset locations around in variables with meaningless names like `str` and `i`. That hides whether a value is a category folder, a sticker file path or a list position. Readers should see this at a glance, with behaviour unchanged.

In CategoryClickListener.onClick, the view's tag is read into `str`. That value is the asset folder that CategoryAdapter puts on the category icon. The listener clears `paths`, lists the folder through the host context's AssetManager, and appends `str + File.separator + name` for each entry. The name `str` says nothing about the value, so it should become `folder`, matching what the tag means. The rename is purely local. Every use inside the method has to change together: the `list` call and the path concatenation. There is no logic change. The try/catch on IOException and the clearing of `paths` stay as they are.

For consistency I apply the same convention in the related classes. In CategoryAdapter the bound value becomes `folder`. In StickerAdapter and StickerClickListener it becomes `path`. Adapter parameters become `position` and `viewType`. The string literal "path" in the null check already fits. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.